BookmarkFragment calls fragment and SwipeRefreshLayout methods through opaque short names: K2, O0, g1, B2, t0, j0 and swipeRefresh.h(). Its own comments repeat those names, and nobody can tell at a glance what the code does. Sibling fragments are being moved to the standard AndroidX names, and this one should match. The bookmarks screen should read in terms of the real framework API: options menu, resources, attachment state, the host activity, the context and the refreshing state. Its behaviour must stay exactly as it is today.

Right now BookmarkFragment uses unclear short method names everywhere. K2(true) is called before bindViews, O0().getColor sets the refresh colors, g1() guards the posts to the UI thread, and B2().runOnUiThread runs work there. t0() feeds the adapter and the LinearLayoutManager, j0() is cast to BaseActivity to read the bookmarks, and swipeRefresh.h() decides whether to stop the spinner. The comments about the refresh guards even cite g1() and swipeRefresh.h() by name, so they explain nothing to a reader.

The other fragments being reworked alongside this one map the same calls to AndroidX names. There g1 becomes isAdded, B2 becomes requireActivity, t0 becomes getContext, j0 becomes getActivity, O0 becomes getResources and h becomes isRefreshing. So the need here is consistency, not a bug fix. I'll apply that same mapping. K2(true) sits where setHasOptionsMenu(true) belongs, before views are bound, so that is what it becomes. I'd rather rename at each call site than add local helper wrappers with friendly names. Wrappers would just add another layer of indirection on top of a framework API that every Android developer already knows.

The semantics must not shift. requireActivity throws when the fragment is detached, but it only runs inside an isAdded() check, which matches the old guard. getActivity in the bookmark loader keeps its unchecked cast to BaseActivity and has no null check, as before. getContext in setupRecycler is likewise used without a null check, but it only runs through setupRecyclerSafely's isAdded guard. I'll also reword the comments so they name isAdded() and isRefreshing() instead of the short names.

This relies on BaseFragment and the resource classes resolving the real AndroidX methods. I still need to check the imports in this file against the package moves elsewhere, since base.BaseFragment and res.Colors show up in the sibling files. Tests should pin down the unchanged behaviour. finishRefresh must do nothing when the fragment is not added. The spinner must clear only while it is refreshing. The list must rebuild from the activity's bookmarks, and the options menu must be enabled.